The new preferences-backed session store needs this wrapper to read its values. It hands the wrapper the DataStore's preferences flow and a case number, but the wrapper only accepts its own flow-like upstream type and calls that type's own collect method. So a standard coroutines Flow cannot be passed in, and the store's values cannot be read through it. The wrapper should take a standard Flow as its upstream and collect from it, with each case behaving as before. That way the store can expose its values as flows.

Today the wrapper keeps an int `switchCase` and an upstream typed as `P1.g_2`. When collected, it picks a branch from the case: 0 through 3, with everything else going to default. Each branch builds a `T.r_2` around the incoming collector with a kind one higher than the case, 1 through 5. It then calls `upstream.b(wrapper, continuation)`. If the result is `x1.a_2.COROUTINE_SUSPENDED`, it passes that through. Any other result becomes `t1.k_2.a`, so upstream's own return value never reaches the caller. The session store calls `FlowCollectorWrapper(data, case)` with `data` being `context.dataStore.data`, a `Flow<Preferences>`. That call cannot work while the constructor demands `P1.g_2`.

The smallest fix is to type the `upstream` field and constructor parameter as kotlinx `Flow` and call `collect` in every branch. I could instead write a separate adapter that turns a `Flow` into a `P1.g_2`. That adds a layer for no gain, since the wrapper only ever needs to collect. I keep the class implementing `P1.g_2`. I also leave the case-to-kind mapping and the suspended/unit result handling untouched. Still to check: whether `T.r_2` is accepted by `Flow.collect` as a collector, and whether any other call site builds this wrapper with a `P1.g_2` that is not a `Flow`. Such a caller would stop compiling and would have to pass a real `Flow`.

The store's `mapped` helper uses cases 0 to 4, so case 4 goes through the default branch with kind 5. A test should pin that down for each case. It should check the right `T.r_2` kind reaches the upstream and that a non-suspended completion yields unit. It should check that a suspending upstream returns `COROUTINE_SUSPENDED` unchanged. It should also check, against a real preferences flow, that each store property emits the value for its key.